The badge job tests press badge rows by calling performClick on container views: the footer row layout, the award button and the owned-badge row. That only checks that a click listener exists. It does not check that a user's touch on the visible badge could reach that listener. A row can look clickable in the test and still not answer a real finger. The tests should press what a user actually touches, the badge's name or its button, and send the touch through the view tree the way the screen would. That way a break in touch routing fails the test.

Right now the badge test finds a row through `in(list, name, id)` and calls performClick directly on `my_badge_footer_item_ll`, `my_badge_footer_item_btn_tv` and `my_badge_contain_item_rl`. A direct performClick skips hit-testing, parent interception and whether the touched child passes the event up to a clickable ancestor. So these steps only prove that a listener is wired somewhere. Related job tests are moving to the same kind of touch: some press through `AppHost.tap` on visible text, and others settle a ViewPager first so the page is at its real scroll position before the tap.

For the badge list I switch each step to `AppHost.tap` on what a person would aim at. For an unowned badge that is the footer name text `my_badge_footer_item_tv`, with a short comment that touching a badge's name opens its info. The refused Bookworm badge keeps its button, now tapped. For owned badges, wearing and taking off go through `my_badge_contain_item_name_tv` rather than the whole relative layout. I could have tapped the container layouts, but that would still skip the question of whether a touch on the name reaches the row's handler.

The dialog buttons stay as performClick. The dialogs open and close the way they did, so `info(...)` lookups, the toast checks and the `get_user_system_badge` and `user_adorn_badge` request assertions stay as they are. The test should still show that the badge moves to the owned list, that the condition text appears on refusal, and that `adornBadge.system` becomes bid 601 and then null. I still need to check whether the badge list needs any settling first, as the pagers in the other tests do.